Several test classes reach into other test classes for shared helpers. They statically import row from HomeTest and call FinesTest.showQr, and AccountTest carries its own inline copy of the QR preview-frame code. The shared test helpers should live in one common place that every scenario test can use directly, so the tests stop depending on each other.

Right now DeviceTest statically imports row from HomeTest and calls FinesTest.showQr to feed the scanner's camera a frame. That frame is an NV21 buffer whose luminance plane holds the QR code. AccountTest builds the same frame inline, but it never fills the chroma bytes, whereas FinesTest fills them with 128. So the code is duplicated and has already drifted. One test class reaching into another also couples them for no good reason.

All of these tests extend AppTest, and AppTest already calls HomeTest.row itself. I will move row and showQr onto AppTest as protected static methods and keep the FinesTest version, with the 128 chroma fill, as the single copy. DeviceTest then calls showQr unqualified and drops the HomeTest.row import. The other subclasses drop that import too and pick up row by inheritance. HomeTest's own row probably has to go, or it would just hide the new one. It needs checking for any remaining callers. The existing device-activation scan must still produce the "激活成功" toast.